The profit screens build their OkGo requests by passing an empty `new boolean[0]` as a trailing argument to every `.params(...)` call. This affects both the POS profit query and the card profit query in this activity, and the same thing happens in the question screen's message request. The extra argument only adds noise. The request-building code should read as plain key/value calls and send the same parameters as today.

Right now each `.params` call in `PosMapaiAmountActivity` passes `new boolean[0]` after the key and value. That covers `searchPos`, `pageNum`, `pageSize` and `partnerId` on the profitPos request, and `merchId`, `merchNo`, `pageNum`, `pageSize` and `partnerId` on the profitCard request. An empty varargs array hands OkGo no flag at all. So the call probably behaves the same as the two-argument overload, which falls back to the default flag, most likely the "replace" behaviour. I still want to check OkGo's `params` signatures to confirm that `String`, `int` and whatever type `AppStore.loginData.id` has all resolve to a key/value overload without the extra argument. If not, the change won't compile or will pick a different overload.

The fix is to drop the empty array and leave the keys, values, `tag(this)`, endpoints and `DialogCallback` handling untouched. I'm not adding an explicit `true` or `false`, because that would change what gets passed rather than just tidy it. The empty strings for `merchId` and `merchNo` stay as they are. The same cleanup applies to `typeId` in `QuestionActivity.getNewMessage`. A test should pin down that each request still carries exactly the same parameter names and values, with each key sent once and nothing duplicated.